The generated binding classes in this project call base-class methods through short, meaningless names such as p, u, s, q and j. The comments use the same letters, for example "until j() clears the flags". Anyone reading or maintaining these bindings has to guess what each call does, and the comments don't help. The classes should use the descriptive names of the data-binding base class throughout, both in calls and overrides and in the comments that describe them. That makes the binding lifecycle readable, and it matters most where the comments explain the dirty-flag locking.

Today each binding implementation's public constructor passes the result of p(bindingComponent, root, count, sIncludes, sViewsWithIds) to a private constructor. In some classes the call goes through ViewDataBinding.p. That private constructor calls u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags under the object's lock and then calls s(). Each class overrides q(localFieldId, object, fieldId) to return false, and j() to reset mDirtyFlags to 0 under the lock. From how they are used, these are the view-mapping, root-tagging, rebind-request, field-change and execute-bindings steps. The names are unclear, and the comments inherit the confusion by talking about j() and s().

My plan is to use the descriptive names consistently: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The comments that mention them get the same names. I'm not adding wrappers or aliasing the short names, because the overrides have to match the base class exactly. If q and j stayed as overrides while the base class expects onFieldChange and executeBindings, the real lifecycle methods would never run, and with @Override it would not even compile. So the base class these bindings extend needs a look to confirm it declares the descriptive names with the same signatures and visibility. Every binding class has to be updated together. That covers this header binding, the workorder expense, reservation list item, inventory list, PM notes and open PM list bindings, and probably more.

The logic stays the same. The slot count 19 and the casts are unchanged, and so is the lock around mDirtyFlags. The rename must not touch any of them. A useful test inflates a binding and checks that hasPendingBindings is true after construction. It should then be false after executePendingBindings, which proves the overridden executeBindings is actually called. A second check should confirm the root view carries the binding tag set by setRootTag.